On tall phones smaller than 640x960, such as a 480x854 portrait screen, spot icons are placed at the wrong vertical position. The top margin should use the same base layout as the scale, so icons line up with the game content on every screen size.

When AppActivity positions an icon window, it gets the scale from getActualScale(). It then computes marginTop by subtracting the scaled base height from the display height. The choice between BASE_HEIGHT_L and BASE_HEIGHT is gated on isHD(). getActualScale probably picks its base using is568(), so the two conditions disagree on screens that are tall but not HD. A 480x854 screen is one such case. There the scale comes from the 480-high base, but the vertical margin is figured from the other base height, which shifts the icon off. The smallest fix is to gate marginTop on is568(), so both use the same base, and to update the comment so it says the base height has to match getActualScale. I'll leave marginLeft alone, since it already depends only on the display width, BASE_WIDTH and the scale.

The existing test in AdJobsTest covers only the default screen. I'll switch Robolectric qualifiers to w320dp-h569dp-hdpi, call showSpotIcon(100, 200, 7, true), and check the layout params of icon 1007. The expected values are a scale of 1.5, a left margin of 0 and a top margin of 67. That gives x = 150 + 0 − 240 + 45 and y = 300 + 67 − 427.